Test teardown in TerminalFeaturesTest leaves "FaceSDKService Thread" threads alive when they are blocked waiting on a server that the test has already shut down. These leftover threads leak into later tests and can hang or slow the suite. After each test, those threads should actually be gone.

Right now the @After method stopFaceServiceThreads finds every thread named "FaceSDKService Thread" and loops: interrupt, join for 100 ms, and repeat while the thread is still alive, for up to 100 rounds. The idea was that an inner wait might swallow the interrupt, so it gets sent again. But a thread that is blocked reading a page from a server that no longer exists is probably not interruptible at all, so the loop can spend up to about ten seconds per thread and still leave it running.

I'll send one interrupt, the same way the service's onDestroy ends the thread, and join for 200 ms. If the thread is still alive after that, I'll call Thread.stop through a small helper that suppresses the deprecation and removal warnings. On newer Java versions stop throws UnsupportedOperationException, so I'll catch that and leave the thread in its wait; there is nothing more the test can do. A check should confirm that no such thread survives teardown on a Java where stop still works.